The `newTokenIsStored` test in PushAndBackgroundTest gets its token from FirebaseInstanceId, a deprecated Firebase API that can leave it without a real value under Robolectric. The test should use a fixed, known token so it checks only that the service stores the token it receives.

Right now `newTokenIsStored` asks `FirebaseInstanceId.getInstance().getToken()` for a token. It passes that token as the "token" extra of a NEW_TOKEN intent to `FirebaseIDService`, then checks that "tokenId" in the default shared preferences matches. Under Robolectric there is no Firebase backend, so that call probably yields null or depends on Firebase initialization. If it returns null, the test compares null with the default null and passes without proving anything. It also ties the test to a deprecated class.

A literal string works better. It is non-null and distinct, so the equality check has to be satisfied by the service actually storing it. I'll drop the FirebaseInstanceId import, since nothing else in this class uses it. Whether other code still depends on FirebaseInstanceId needs a separate look. The test should pin down that exactly the delivered string ends up under "tokenId".